Customer service from the floating window does nothing when a game goes through the normal SDK initialization. The Qiyu customer-service plugin is set up only on one wrapper's init path. Every game should be able to open customer service from the floating window, with the player's username and role info attached. The plugin should be initialized exactly once.

Today `MrQiyuSdk.getInstance().init(ctx)` runs only inside `CommonMrSdk.init`, just before it delegates to `mrSDK.init`. A game that calls `MrSDK.init` directly never gets Unicorn set up, so the floating window's customer-service button has nothing to open. The fix is to move the call into `MrSDK.init`, next to the crash handler and pay-order handler startup, so every entry point is covered. I am moving it, not copying it: `CommonMrSdk.init` still reaches `mrSDK.init`, so keeping the call there too would initialize Unicorn twice.

The old `CommonTest` case for this went through `CommonMrSdk.init` and called the plugin directly, so it has to go. Its replacement should log in, send role data through `sdk.sendRoleLoginData`, and click the small icon and then the customer-service entry. It should check that `init(YOUR_QIYU_APP_KEY)` appears exactly once and `openServiceActivity(客服)` comes last. It should also check that the `setUserInfo` payload keeps the quote and backslash characters in the username and role name. Finally, it should pin that switching `MR_SHOW_CUSTOMER_SERVICE` after init adds no further Unicorn calls. That is probably because the flag is read at init time.